The scan handling in the credit POS screen identifies which scan was started using bare numbers: 2 for a product barcode scan and 3 for a member/customer barcode scan. These numbers are repeated where scans start, where the result is routed, and in comments. This makes it hard to tell which branch handles which scan and easy to get them out of step. The scan kinds should be referred to by meaningful names throughout. Product and member scanning must behave exactly as they do now.

Right now ScanProdBarcode sets both the local request code and the static iSCAN to 2. ScanCustomerBarcode sets them to 3. Both then call BarcodeLibZxing.onScan single-shot. In onActivityResult, the zxing result path checks iSCAN == 3 to take the partner lookup, where a 1D barcode is a partner barcode and a QR code goes through the stored links for strXSactBook. A separate else-if branch checks requestCode == 2 and reads a SCAN_RESULT extra. The same literals therefore carry meaning in two different places, one through iSCAN and one through requestCode, and a reader has to match them by hand.

I'll replace the literals with named constants, SCAN_BARCODE for the product scan and SCAN_MEMBER_BARCODE for the member scan, in both starters, in the iSCAN check and in the requestCode branch. I'll also update the doc comment on ScanProdBarcode and the comment in the branch so they use the names instead of the numbers. I'm keeping iSCAN and the overall routing as they are. Reworking how the result is dispatched would be a behaviour change, not a cleanup.

The constants need to be declared in this class, or confirmed to already exist, with the values 2 and 3. A different value would change which branch a result reaches. I also need to check that neither value collides with any other request code the activity handles. A test, or at least a manual check, should confirm that a product scan still reaches the product path and a member scan still reaches the partner lookup, including on cancel.